The triggered campaign paths table name is written out as the raw string "TRIGGERED_CAMPAIGN_PATHS" at every query, insert, update and delete in the local repository. It is also repeated in the unencrypted-to-encrypted database migration handler. A typo in any one copy would quietly target a different table, and renaming the table means finding every literal by hand. The table name should come from one shared definition that all storage code uses, so the repository and the migration always agree on the table they touch. Behaviour should not change.

Right now LocalRepositoryImpl passes the literal "TRIGGERED_CAMPAIGN_PATHS" as the table argument everywhere it talks to dataAccessor.dbAdapter. That covers fetching campaigns for a module, inserting and updating a campaign entity, listing campaign ids for a module, deleting one campaign, deleting all campaigns for a module, reading the trigger_campaign_path column, updating campaign_expiry_time, and fetching a single campaign by id. DatabaseMigrationHandler repeats the same literal when it reads all rows from the unencrypted adapter and when it inserts each row into the encrypted adapter. So one table name is spelled out in many independent places.

Nothing is broken today. The problem is that nothing ties these strings together. If one copy drifted, for example a lowercase letter or a missing underscore, that call would fail or hit another table. The failure would also be hard to see, because every method here catches Throwable and only logs. The migration is the most exposed spot: its reads and writes must name the same table in two different databases.

The fix is a single source of truth. I'll reference TriggeredCampaignPathsTable.name, from the tables package, in place of each literal, importing it in both files. I want this object to be the same thing that defines the table's schema, so creation and access can't disagree. Whether it already holds the create statement still needs a check. A file-private constant in each class would be smaller, but it would still leave two copies across the repository and the migration handler. The project seems to be moving toward table objects, so a shared one fits better. I'm deliberately leaving the column names in the WHERE clauses and projections ("module = ? ", "campaign_id = ?", "trigger_campaign_path", "campaign_expiry_time") as they are. CampaignColumns already covers the full projection, and folding the rest in is a separate change.

The key edge case is that the value of TriggeredCampaignPathsTable.name must be exactly "TRIGGERED_CAMPAIGN_PATHS". Existing installs have a table under that name in both the unencrypted and encrypted databases. Any difference would make the repository miss existing rows and make the migration read from a missing table. I'll confirm the constant's value before switching over, and confirm that the create-table code uses the same source, or at least the same string.

I should also search the rest of the module for any remaining "TRIGGERED_CAMPAIGN_PATHS" literals, such as schema creation, upgrade hooks or tests. Those should move to the shared name as well, so the refactor is complete and doesn't leave a stray copy behind. SQL semantics stay the same: the where clauses, argument arrays and ContentValues keys are unchanged, so query behaviour should be identical.

For tests, the important property is that TriggeredCampaignPathsTable.name equals "TRIGGERED_CAMPAIGN_PATHS". A simple assertion pins that down and guards against accidental renames. Beyond that, a repository round-trip test in an in-memory database would catch any mismatch with how the table is created: insert a campaign, query it by module and by id, update the expiry, then delete. A migration test should seed the unencrypted database, run DatabaseMigrationHandler, and check that every row appears in the encrypted database under the shared table name.